The profile screen's load callback still refers to fields on the explorer activity that no longer match the activity's current data: an older profile object and an older theme setting. The activity keeps the user's ID, user name and category in its userProfile extras, and the callback must read from those so the screen title shows the user name and the cover photo is fetched for the correct user.

Today ProfileLoadCallback sets the action bar title, or the activity title below API 14, from explorer.profile.name. It passes explorer.profile.id to CoverPhotoFetcher, and it turns bioCategoryText white when UserExplorer.themeMode != 1. The activity's documentation says onCreate puts the extras into userProfile: name holds the userID, email holds the userName, and role holds the category. So the mapping is counterintuitive. The title must come from userProfile.email, and the cover photo lookup must use userProfile.name. A plain rename from profile to userProfile with the same subfields would fetch the cover by the user name and title the screen with the ID. The local called accesstoken actually carries the user ID; the name is unclear, but I leave it alone. The theme check should read UserExplorer.fontStyle instead of themeMode, with the same != 1 condition. I still need to check that fontStyle holds what themeMode meant.

The same mapping has to change together in the other callbacks that read explorer.profile. FeedLoadCallback uses profile.id for its v1.0 fallbacks and for startListRequest. PageChangeListener2 uses profile.type for the group check, which becomes userProfile.role. Those files also pick up the activity's current names: listView, feedAdapter, posts, loadingNext and viewPager. The activity itself renames bioText, fragment and wallView, and its adapter class becomes NewsListAdapter. A test should confirm that the title equals the user name extra, that CoverPhotoFetcher and the feed requests receive the user ID, and that the group check keys off role.